The footer at the end of browse lists breaks when it recomposes. Its restart step goes to the wrong screen function, which probably makes it fail or show the wrong content. Recomposition should call the footer again with the same list and callback, and the other restarted screens must behave as before.

This restart block keeps two captured objects, p and q, and switches on a kind. Kind 8 calls StorageAccessDialog and kind 9 calls LibraryScreen. Every other kind falls to the default branch, which calls showSectionButton and casts p and q to AppUiState and MainViewModel. So if BrowseScreens.ListFooter registers its restart with kind 10, recomposition lands in that default branch. The cast of a List to AppUiState then fails, or at best runs the wrong composable. I am adding an explicit case 10 that casts p to List and q to md.c_2 and calls ListFooter with the composer and changed bits. The new case needs its own break, so that kind 11 still reaches the default branch and showSectionButton.

I use this class rather than the three-argument restart class in h0 because ListFooter takes exactly two captured values, which is this class's shape. I update the class comment so it names kind 10. ListFooter's own code still needs a look: it must build this block with kind 10 and its two arguments in the right order. A test should recompose the footer and check that ListFooter receives the same list and callback. It should also check that kinds 8, 9 and 11 still dispatch to their own functions.